When a player module throws one of the shared base exceptions, callers can read only the category code. The module's own numeric code and the extra detail passed at construction go into the message text alone. Handlers should be able to read both values directly, so they can branch on them and report them without parsing message strings.

Today the private constructor of BaseException takes a Throwable cause, an ExceptionErrorCode, an int exErrorCode and a String moreInfo. It builds the message from code.getMessage(), the exErrorCode in parentheses, and moreInfo after a colon when it is not null. It keeps only errorCode as a field, so getErrorCode() returns the category code and nothing else. The sub code and the detail are gone except as formatted text, and any caller that needs them has to parse getMessage().

I plan to store exErrorCode and moreInfo in two new final fields next to errorCode, set in the same private constructor. The public constructors delegate there (at least the one visible here), so every subclass gets the values for free. I will expose them through plain getters rather than changing the message format, because existing logs and uploads probably depend on that format. I expect the other constructors also reach the private one, but I still need to check that. moreInfo may be null, and the getter should return null in that case rather than an empty string. I will document that a sub code of 0 means the module gave none. A test should construct a concrete subclass with a known code, sub code and info, including a null info, and check both getters and that the message text is unchanged.